The qualification image loading in the licence/qualification list adapter is written against an image-loading API with unclear single-letter names (t.a(...).a(...).c(), plus an e_2 callback). Nobody can tell from the code what each step does. I'd like it written with Picasso's named API, keeping the same behaviour. That includes the rounded corners, the sizing, the camera placeholder, the centre crop and the success callback that shows the delete icon.

In PPBLicenceQualificationAdapter the image is loaded through a chain of unclear calls. An a(context) entry point is followed by a(url), a(transform), a(dimen, dimen), a(drawable), c(), and finally a(imageView, new e_2(){...}). The callback's onSuccess reveals the delete icon only once an image has actually loaded. Comparing with the other adapters and fragments being moved over, the calls map onto Picasso by position and argument type. They become with, load, transform(RoundedCornersTransformWithRadius(20, 0)), resizeDimen, placeholder(R.drawable.cam), centerCrop, and into(view, Callback). Here the single drawable call is the placeholder. In MaterialsListAdapter the a(cam) call becomes placeholder and the b(cam) call becomes error, so I keep that mapping consistent.

I'm only renaming. The call order stays as it is, and so does finalHolder, which the anonymous callback needs because holder is reassigned. The imports swap to com.squareup.picasso.Callback and Picasso. The anonymous class must still satisfy Callback's methods, so I need to check that its error method matches too. Other files are getting the same treatment in the same pass. A check should confirm that the cam placeholder appears during loading. It should also confirm that the image is rounded and cropped to qualification_img_size, and that the delete icon shows only after a successful load.